Several lambda-style classes, including SemanticsLambdaDispatch, extend a project-local LambdaBase and not Kotlin's standard lambda base class. The wanted outcome is that they all use the standard Kotlin lambda superclass. Then they behave like ordinary Kotlin lambdas, and the project no longer depends on a separate base type.

SemanticsLambdaDispatch takes an arity and a caseId, passes the arity to LambdaBase, and implements (Any?) -> Any?. Its invoke chooses a branch by caseId. Many other classes follow the same pattern in Java and Kotlin, for example PostExitPredicate, MappingFunction, ListValueSupplier and ViewLambda. DoubleFunctionAdapter also stores and accepts a LambdaBase directly. kotlin.jvm.internal.Lambda already gives what LambdaBase appears to give: a constructor that takes an arity, plus getArity. So I switch every subclass to Lambda and do not keep a parallel base type.

In this file the change is just the import of kotlin.jvm.internal.Lambda and the new superclass. The arity is still passed through unchanged. Every other subclass needs the same swap. DoubleFunctionAdapter's field and constructor parameter change type to Lambda. After that, LambdaBase probably has no users and can be deleted, but I still need to search the project for other references first.

One edge case: if LambdaBase overrode toString or equality in its own way, that behaviour goes away. A test should check that the arity is reported correctly and that invoke still dispatches on caseId.